The UI callback classes in au.net.solraro.aeryx.ui, DismissDialogHandler among them, are typed against unclear short names like k8.Function0 and i0.b1_2. Readers can't tell what these are. The classes should use the real Compose state and Kotlin function types so the code is readable and checked against the actual APIs.

DismissDialogHandler is a no-argument callback. It stores a kind and a single captured state, and invoke uses kind to pass that state to one of several screen helpers. Values 0 to 28 each pick a helper, and anything else falls to the default. Today the class implements k8.Function0, and its context field and constructor parameter are typed as i0.b1_2. Those names say nothing about their role. I am treating k8.Function0 as Kotlin's Function0 and i0.b1_2 as Compose's MutableState, and I am switching to those types with explicit imports.

The neighbouring thunks (SingleStateActionThunk, PeerActionThunk, StateActionThunk, PeerSettingsThunk and others) need the same mapping. Where they hold n2_2, it maps to State. I am not touching behaviour or the kind dispatch, only the types. Callers that build these handlers, and the helpers that receive the state, probably still declare the old types, so they need a look. A compile plus a test that each kind still reaches the same helper with the same state is enough.